The train booking screen no longer compiles. It still refers to views in its state layout by names the generated binding does not expose: the login button, the logged-in layout and the passenger container. It also sets the progress dialog's style through a property form and reads passenger validation as a property, and neither form builds. The screen should compile again and behave exactly as before. Signed-in users see their prefilled contact details and not the login prompt, guests can tap the prompt to sign in, and the passenger input rows are rebuilt for each passenger type.

Today the activity drives its sign-in state through `binding.stateBinding.loginButton` and `loggedInLayout`. When the user is logged in, it fetches saved passengers, hides the login button, shows the logged-in block and fills the name, phone and email inputs. Otherwise it does the reverse. `addPassengerInputs` clears `paxContainer` and adds one view per adult, child, student and older passenger through `TravelDialogs.createPassengerView`, with a running index. The purchase handler checks `booking.pax_info.isValidated` before the contact details, and the listener setup wires `startSignIn()` to the login button.

The build fails because the state layout's binding probably no longer has those three view ids. The views still exist, but the binding now names them `layoutG` (the sign-in prompt), `rewardPointLayout` (the block shown to a signed-in user) and `paxInPut` (the passenger container). I'll confirm in the layout that each new id really sits on the view the old code meant. I don't want to hide the wrong block or attach passenger rows to the wrong parent. The neighbouring booking screen already uses `paxInPut` for its passenger container, which supports the mapping, but its binding is a different type, so I still need to check this layout.

I rename the references in this file and leave the layout alone. Renaming the ids back in the XML would also restore the old names. It would probably break whatever else now relies on the new ones, and it touches shared resources for a compile fix. A set of private extension properties that alias old names to new ones, like the approach taken for the form binding in the booking screen, is also possible. Here the old names are used only a handful of times, so direct renames keep the file easier to read.

Two more things block compilation. `ProgressDialog` has a setter for the style but no getter, so Kotlin cannot treat `progressStyle` as a property, and both dialog setups need an explicit `setProgressStyle(ProgressDialog.STYLE_SPINNER)` call. The other screens that build this dialog need the same fix. `isValidated` on the passenger info is probably a function rather than a Java boolean getter, so it has to be called as `isValidated()`, which matches how the other booking screen calls it. The negation and the toast text stay unchanged.

Behaviour must not drift. The visibility pairs keep their sense: signed in hides the prompt and shows the reward block, and a guest sees the opposite. The sign-in click listener moves to the prompt view. That assumes `layoutG` is clickable as a whole; if it is a container around a button, taps on the inner button might not reach it, and I need to check that. The passenger loop order and the `count` passed to `startInput` stay as they are, so the documented indexing holds: for example, 2 adults and 1 student still get 0, 1 and 2.

A test should open the screen as a guest and as a signed-in user and check which of the two blocks is visible, and that the contact fields are filled in the signed-in case. It should check that tapping the guest prompt starts sign-in. It should build a booking with mixed passenger types and assert that the container holds one child view per passenger, in type order. Finally, tapping purchase with incomplete passenger data should still show the passenger toast and not continue to the contact check.